The remote data sources import kotlinx.datetime.LocalDate under the alias DateUtils. That name suggests a helper class rather than a date type, so signatures like getCharity(date: DateUtils) mislead readers. These parameters should be declared with the real LocalDate type name, and behaviour should stay exactly as it is.

CharityRemoteDataSource imports kotlinx.datetime.LocalDate as DateUtils. getCharity takes a DateUtils and passes date.toString() to service.getCharity. Anyone reading the signature has to chase the import to learn that it is a plain calendar date, and the explanatory comment repeats the misleading name. CrystalBallRemoteDataSource and DataInsightsRemoteDataSource use the same alias, so I'm dropping it in all three files together rather than leaving the naming inconsistent.

Renaming a type alias changes nothing at runtime. The parameter type is the same class, toString() gives the same string, and callers already pass a LocalDate, so no call sites need to change. Only the import, the parameter types and the comment mentioning DateUtils are affected. I'll check that no other file still depends on this alias or has its own local LocalDate that would clash. Compiling is the real check. An existing test asserting that the service gets the ISO date string, for example "2024-01-05", should still pass without edits.